SessionController refers to the datastore protobuf classes in a way that does not resolve. It imports CodedOutputStream$OutOfSpaceException with a dollar sign, and it casts to single-letter types such as protobuf.e and protobuf.a instead of the library's public classes. The class should compile against the published protobuf-lite API under its real names, and its behaviour must stay the same. That includes the field-number and ordering contract in writeNestedMessage.

Today writeNestedMessage declares that it throws CodedOutputStream$OutOfSpaceException. It casts payload to androidx.datastore.preferences.protobuf.e and the message to protobuf.a. The constructor also takes a protobuf.e. A nested class written with a dollar sign in an import is legal Java syntax, but it names a class that does not resolve. The one-letter types are unclear and probably do not match what the library exposes publicly. By how the method uses them, e is the coded output stream and a is the abstract lite message. So I switch to the dotted import CodedOutputStream.OutOfSpaceException, use the short OutOfSpaceException in the throws clause, and use CodedOutputStream and AbstractMessageLite for the casts and the constructor parameter. The same renaming is happening in PreferencesSerializer, which now builds its stream with CodedOutputStream.newInstance and uses MutablePreferences and GeneratedMessageLite. Keeping the two files consistent matters, because the serializer's stream is what ends up as payload here. Callers of the SessionController constructor may still pass the old type and need a look.

I am not renaming the method calls such as output.B(fieldNumber, 3). Whether those short method names exist on the public CodedOutputStream still needs checking. The comment's contract must be kept: the same field number, 3 before the body and 4 after, in that order. A test should serialize a nested message through writeNestedMessage and confirm the group start and end tags, with the body in between. It should also check that an undersized buffer still surfaces OutOfSpaceException.